The food home fragment still reads its view IDs (the current-location button and the map fragment) from the driver app's main ViewIds class. Other screens have moved to the shared MaterialIconIds resource class. This fragment should be migrated the same way, so that it no longer depends on the driver module's ID holder and behaves exactly as before.

Right now FoodHomeFragment imports app.driver.main.ViewIds for two things. It compares the clicked view against ViewIds.ivCurrentLoc in onClick. It also finds the TouchSupportMapFragment through findFragmentById(ViewIds.map) when the map is still null. Its other resource classes already come from app.resources5, and the cargo trip screen is being moved off its module-local ViewIds onto MaterialIconIds at the same time. The goal is one consistent ID source across modules, with no coupling back to the driver main package.

The fix is a straight swap. I import app.resources5.MaterialIconIds in place of ViewIds and point both references at it. I am not switching to the binding's generated view fields. That would reshape the click handling, and the map lookup needs a fragment ID anyway. I need to check that MaterialIconIds in app.resources5 really declares ivCurrentLoc and map, and that their values match the IDs in the layout the fragment inflates. If the map ID doesn't match, findFragmentById returns null and getMapAsync throws, as the existing comment warns. A test should confirm that tapping the current-location view still starts binding.fab and sets animateCamera, and that map initialisation finds the fragment.